In the dark theme, the symbols in the bottom navigation bar are hard to see. This affects the all-content screen and the other screens that use the same bar. The back, home, create, search and profile symbols sit on the bar's secondary background, but they are not drawn in a themed text color, so they barely stand out once the theme is dark. They should be clearly legible against the bar in dark mode, with a contrast of at least 3:1. A test on the all-content screen should guard this so the problem does not come back.

The bottom navigation row in `BottomMenu`, and the matching row in `DataCollectionDefaultChange`, paints itself with `background_secondary`. Its five symbols ("←", "⌂", "+", "⌕", "◎") are plain `Text` calls with no color, so they take whatever default content color Compose gives them. That color does not follow the app's dark theme, while the bar background does. In dark mode the glyphs probably end up dark on a dark background. The fix in those composables is to read `colorResource(R.color.text_primary)` once and pass it to each `Text`. That keeps the symbols tied to the same theme resources as the background. I prefer this to wrapping the row in a `LocalContentColor` provider because it is explicit where each glyph is drawn. The date screen's `Scaffold` also needs `containerColor` set to `background_primary` so its surface follows the theme too.

On the test side, the all-content test builds `MainActivity` by hand and then does the fragment wiring inline. It builds the `AllContentViewModel$VmParams` for "space-1", injects `AllContentFragment` through `componentManager.allContentComponent`, adds the fragment and sets its `ComposeView` as content. A dark-theme test needs that same wiring, so I am moving it into a private `ComposeUiTest.showAllContent(activity)` extension. The extension ends by idling the main looper and calling `waitForIdle`. This replaces the separate `settle()` call that used to follow `setContent`. The existing test keeps its local `settle()` for the later steps, so its behaviour does not change.

For the dark-theme test I rely on the shared `SignedIn` rule, held as a `@get:Rule`. I use its `launch()` to get a signed-in activity and `chooseDark(this, activity)` to switch the theme. `chooseDark` presumably works through the activity's own UI. That is why the test first puts the activity's root `ComposeView` into the compose test, taking the first child of `android.R.id.content`, before calling it. Only after that does the test show all content. The assertion uses `contrastOf` on each of the five symbol nodes and requires a ratio of at least 3.0. The symbol's text goes in as the assertion message, so a failure names the glyph at fault.

One edge case is the "+" symbol, which only appears when `isCreateObjectButtonEnabled`. The test expects all five, so it depends on the create button being enabled on this screen. If that assumption is wrong, `onNodeWithText` fails loudly rather than passing quietly. The profile symbol in `DataCollectionDefaultChange` is also conditional, on `defaults and 4 == 0` and a non-null `onProfileClick`. It gets the same color wherever it is shown. A second case is `setContent` being called twice in one test, once for the activity root and once for the fragment. I need to confirm the compose test tolerates that here, and probably it does if the harness permits replacing content.

The date-object test is moving to the same pattern in parallel with its own helper, so both screens stay consistent. What the new test must pin down is the measured contrast of every bottom-bar symbol against its actual background in dark mode. It should not check that a particular color value is used.